Our parser's custom error strategy collects syntax errors as analysis errors, but two kinds still slip past it. When the parser finds an extraneous token or a missing token during single-token recovery, the problem goes straight to the ANTLR error listeners. It never shows up in the collected errors. These two cases should be collected with a proper location and message like every other syntax error, so clients see them consistently.

EOSExErrorStrategy extends DefaultErrorStrategy and already keeps an `errors` collection of AnalysisError objects. It does not override reportUnwantedToken or reportMissingToken. The inherited versions build a message and pass it to the recognizer's error listeners, so single-token insertion and deletion recovery bypass our collection. I will override both. Each keeps the default guard: return if inErrorRecoveryMode is true, otherwise call beginErrorCondition. That preserves the de-duplication so one problem is not reported several times. The messages keep the default wording, "extraneous input X expecting Y" and "missing Y at X", built from getTokenErrorDisplay and getExpectedTokens rendered with the recognizer's vocabulary.

A small private helper turns a token into a Location. It uses the start index as the offset and stop minus start plus one as the length, along with the line and char position. It then records an ERROR-severity AnalysisError. I am not calling the listeners as well, which is probably intended so errors are not reported twice; how the other report paths behave still needs a look. One edge case is when the current token is EOF: its stop index may sit before its start, which would give a zero or odd length. Tests should feed input with one extra token and input with one missing token. They should check that exactly one error is collected, with the expected message, offset, length, line and column.